The download helper no longer builds cleanly against the newer HTTP client and Kotlin standard library the project is moving to. It still calls response accessors and a lowercasing function that are now deprecated or rejected. It should compile on the new versions and behave exactly as before.

Right now the download path lowercases the caller's md5 with `toLowerCase()` and reads the response through `code()`, `message()` and `body()`. The newer HTTP client (probably the Kotlin-based OkHttp 4 line) turns these into properties. The method-call forms are probably compile errors for Kotlin callers there. `toLowerCase()` is deprecated in favour of `lowercase()`. So I switch to `response.code`, `response.message` and `response.body?.byteStream()`, and to `md5?.lowercase()`. I am not wrapping or suppressing the old calls, because the rest of the codebase is being moved the same way, for example the SHA and file-md5 helpers.

Behaviour has to stay the same. Only exactly 200 counts as success, and the failure report still includes the code and message. A null body stream still calls back with failure. Callbacks still receive the original md5, not the lowercased one. One subtle difference is that `lowercase()` is locale-invariant, while `toLowerCase()` used the default locale. For hex digests this makes no practical difference. Tests should check three things: a non-200 response fails, a null body fails, and an uppercase md5 still matches a lowercase file digest.